The Company model exposes its cached logo as `bitMap`, with accessors `getBitMap`/`setBitMap`. Android's class is `Bitmap`, so the odd casing is inconsistent and easy to mistype. The property should be named `bitmap` everywhere it is used, with behaviour unchanged.

Company holds a transient, @JsonIgnore Bitmap field called `bitMap` with `getBitMap`/`setBitMap`. CompanyActivity fills it from the cache file or from a download. CompanyAdaptor reads it to choose between the logo and the default drawable. The tests call it too. The capital M does not match the framework's `Bitmap` type, which makes call sites look wrong. I could keep the old accessors as deprecated aliases, but every caller is inside this project, so a clean rename is simpler than carrying two names.

I rename the field, getter, setter and setter parameter. In CompanyActivity I also rename the local `bitMap` variable in the download callback. Then I update CompanyAdaptor, JsonRulesTest and the photo test in CompanyListTest. One thing needs care. JsonRulesTest asserts that the serialized JSON has no `bitMap` key, and with the new name that check would pass trivially whatever happens. It has to assert the absence of `bitmap`, so it still proves the field stays out of JSON.